Every binding class in this module casts the result of `ViewBindings.findChildViewById` to the field's own type, even though the helper already returns whatever type the assignment asks for. These casts are pure noise, repeated for every child lookup across many generated-style bindings, and IDE and lint warnings flag them as redundant. I want the bindings to read as plain typed assignments, with no change in behaviour. A missing view must still be reported by its ID, and a view of the wrong class must still fail as it does now.

Today each step in the `missingId` block of `TopBarScreenBinding2.bind` sets `id` to a `ViewIds2` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `Button`, `LinearLayout`, `TextView`, `RecyclerView`, `ProgressBar` or `TopBarSmall`. Then it breaks out of the block if the result is null. `ScreenWithTopBarBinding`, `ChatScreenBinding`, `PhoneEntryBinding` and probably further bindings follow the same pattern. The helper must be generic over `View`, or the assignments could not compile without a cast. So the explicit casts add nothing the compiler does not already infer.

My plan is to drop the cast at each lookup and let inference pick the type from the local variable. I keep everything else as it is: the order of the steps, the `id` reassignment before each call, and the null checks. That matters because the comment in `ChatScreenBinding` notes that the order decides which ID is reported when several views are missing. The `(ConstraintLayout) rootView` cast in this file stays. It is an ordinary cast of a `View` parameter, not a helper result, so inference does not apply to it.

The subtle part is the `TopBarSmall` comment, which says a different bar type fails the cast before the null check. With a generic return, the compiler still emits a checked cast at the call site when it assigns to a `TopBarSmall` local. So a wrong class still throws `ClassCastException` before `topBar == null` is evaluated, and the comment stays accurate. The same holds for `Inputs2LinesPhone` in `PhoneEntryBinding`. A null result passes through the inferred cast unchanged and still reaches the `break missingId`. I need to apply this across every binding that uses the helper, so the codebase stays consistent rather than half-converted.

Tests should pin down three things. Binding a layout with all views present populates every field. Removing one view produces the missing-ID error naming that exact ID. Putting a different bar type under `ViewIds2.viewIdTopBar` still throws `ClassCastException` rather than a missing-ID failure.